The horizontal speech layout manager misbehaves in several situations. When the voice view is enabled, fast scroll mode should not be on, but it is turned on anyway. Listeners and decorations stay attached to the RecyclerView after the layout manager detaches from the window. This leaks them and stacks duplicates when it is attached again. Toggling swipe before attachment crashes. The fast-scroll overlay assumes a fixed 480px-wide screen and ignores the RecyclerView's offset. A missing view-attachment listener crashes the app. A stale scrolling flag can make a new gesture get intercepted. I want all of these to behave correctly.

Today onAttachedToWindow builds a FastScrollItemClickListener, a FastScrollItemDecoration and a FastScrollToSingleItemTouchListener inline and registers them on mRecyclerView. It may also register mSwipeThresholdDetector. onDetachedFromWindow only removes mFastScrollOnIdleCenterSnapListener. Because no reference to the inline instances is kept, nothing can ever remove them. After a detach/attach cycle the RecyclerView holds two click listeners and two decorations, so each decoration draws twice and each touch is handled twice. I'll keep each instance in a field and remove all of them on detach. That includes the swipe detector and any pending mSingleItemRunnable posted to the RecyclerView. A callback that fires after detach would otherwise touch a dead layout. Another option is to create the instances once in the constructor. I'll create them in attach instead, because the paired field-and-remove approach is more explicit and tolerates the attach order. Calling removeOnItemTouchListener with a listener that isn't registered is probably harmless. That still needs a look, but it matters for the swipe detector when swipe is disabled.

setSwipeEnabled dereferences mRecyclerView right away. It is called from the constructor path or by clients before attach, when mRecyclerView is still null, so it crashes. I'll update mSwipeEnabled and return early when there is no RecyclerView. The attach path already registers the detector based on mSwipeEnabled, so the state is picked up later.

In the constructor, the fastScrollModeEnabled attribute is applied without considering voice view. When isVoiceViewEnabled() is true, fast scroll must be off regardless of the XML default of true, so I'll AND the two together. I need to check that isVoiceViewEnabled is safe to call at that point in construction, since it probably reads an accessibility setting from the context.

Two geometry bugs live in the fast-scroll overlay code. The frame layout is laid out with left and top taken from the RecyclerView but with right and bottom set to getWidth() and getHeight(). When the RecyclerView isn't at the origin, that produces a shrunken or even negative-sized box. Right and bottom should be left plus width and top plus height. Separately, mFastScrollItemOffsetToCenter hardcodes 240 as the half-screen width. That value is only right on one device width, so it should be getWidth() / 2. The rest of the expression, including the LEFT_RIGHT_MARGIN subtraction and the rounding, stays the same. Because getWidth() is an int, getWidth() / 2 is integer division. That matches the measured-width half already used.

Creating the fast-scroll view holder calls mViewAttachmentListener.onAboutToAttachView without checking for null. Clients that never set a listener crash there, so I'll guard the call.

In the touch listener's onInterceptTouchEvent, ACTION_DOWN resets the move counters and mThresholdMet but leaves mIsScrolling alone. If a gesture ends without an ACTION_UP reaching onTouchEvent, for example on a cancel or when another listener takes over, mIsScrolling stays true. The next gesture is then intercepted on its very first event. Resetting it on down fixes this, and I'll update the comment to say the flag is also cleared there.

Tests should cover several behaviours. Attaching, detaching and reattaching should leave exactly one decoration and one set of touch listeners. setSwipeEnabled before attach must not throw. Fast scroll must be disabled when voice view is on. The centering offset must scale with the RecyclerView's width. With no attachment listener set, the fast-scroll frame must still be built. A down event after an unfinished gesture must not be intercepted.